The class-picking list fragments, this multi-select one among them, still derive from the older BaseListFragment3 base and take ApiResponse2 in their page callbacks. They should move onto the project's current list-fragment base and result type, so that every list screen uses one consistent foundation and the legacy types can eventually be retired.

Today ChoiceCourseListFragment extends BaseListFragment3<TXEClassListModel> and implements LessonCacheStore. Its fetchClassList callback overrides onPageResult with an ApiResponse2 first parameter and checks code == 0L before replacing page 1 or appending later pages. The same pattern repeats in CourseClassListFragment, TeacherRoomFilterFragment, CourseScheduleListFragment, ToDoSelectStudentFragment, RepoFileListFragment and CourseListFragment. So this is a coordinated rename rather than a local fix. I switch the superclass to BaseTxListFragment and the callback parameter type to RequestResult. I keep the parameter name apiResponse2 so the body is untouched.

The callback logic stays as it is. It still reads .code, so RequestResult probably exposes the same public code field, and I should confirm that. PageCallback's signature in ServiceDataRequester has to change with it, or the @Override breaks. I also need to check that BaseTxListFragment offers the same hooks BaseListFragment3 gave, and update the imports. A compile of every subclass is the real test. Beyond that, a check should confirm that page 1 still replaces the rows and later pages still append.